Users who buy a spare-flow (备胎流量) package have no way to get it credited after paying. Once payment completes, the app needs to tell the server which package was bought and under which order number. Only then is the purchase added to the user's spare-flow balance.

FlowDao extends HttpUtils_2 and wraps each server action the same way. A method builds a URL with getUrl, gathers BasicNameValuePair parameters (mobile, password and whatever the action needs), calls executePost and returns the Response. None of these methods credits a bought spare-flow package. The new order screen only calls for the credit after the payment service confirms the payment, so it has nothing to call. I am adding a method in the same shape that posts to /virtualfloworder.do with mobile, password, the package id and the system order number.

I am keeping it a thin DAO call instead of folding it into the order-recording request. Recording happens before payment and crediting after, and merging them would credit unpaid orders. The order number lets the server match the credit to the recorded order. The caller, probably VirtualFlowOrderTask, still needs checking to be sure it passes the same ordernum that AddOrderRecordTask used. A test should pin down the endpoint path and the four parameter names.